The scene-object class that drives star bricks (type 32), traps (34), the trigger object (36) and crushers no longer builds. Many members it uses on the game world, the player, enemies and the projectile pool have been renamed across the project, and this file still uses the old names. Separately, the type-32 star brick has never been visible, because it gets no image when drawn. It should compile against the current API, behave exactly as before, and show the star brick using the same sheet as the trap. Until then the game cannot be built or these levels played.

Right now `update()` dispatches on `this.type`. For 32 it expires the brick once `x` falls below the world's left bound. It then hurts any active enemy that overlaps the hurt rect, expires itself, and spawns an item. Type 34 does the same damage check against a fixed trap rect, but only when the animation frame is not 2 and `timeUp` is set. It also hits the player unless the player is in status 13 or invulnerable. Another branch spawns a projectile on its first step, and type 36 publishes its `index` as the current scene. The crusher repeats the enemy and player checks while `offsetY` is within 44. All of these reach for names that the rest of the project has moved away from.

The cause is a project-wide rename, not a logic error. The sibling files already use `takeDamage(int[], int)` on units and `getDamageValues(4)` on the player. They use `Actor.invulnerable` for the invulnerability flag, `GameWorld.spawnHit(area, probe, true)` to deal area damage to the player, and `GameWorld.items` as the item pool. They read `GameWorld.levelIndex` for the current level. `Unit.setup` has become `configure` with the same four int parameters, so the projectile call keeps its arguments `(20,30,2,-1)`. I'm bringing this file in line name for name. The calls, their arguments and their order stay exactly as they are.

A few targets I can't confirm from the sibling code alone, so they still need a look before I rely on them. One is `GameWorld.cameraX` as the replacement for the left-edge bound; it must mean the same left edge, or star bricks will expire at the wrong moment. Another is `currentAnimFrame()` as the frame accessor behind the `!= 2` check. A third is `GameWorld.shots` with its `initialize(index, x, -300, y, 34, 0)` method as the pool that used to be `drops`. I'll check each declaration rather than assume. In particular, `findFreeSlot` must accept the shots array and still return -1 when the pool is full, because the existing guard depends on that.

I could leave shims with the old names in the other classes instead. That would keep two vocabularies alive and hide the next drift, so renaming the call sites is cleaner. It also matches what the other files already do.

The visual fix sits in `getImage`. Type 32 currently falls through to `default` and returns null, so the star brick is never drawn. Having 32 share the `case 34` branch and return `GameData.images[5]` gives it the same sheet as the trap. This only works if the brick's frame data indexes into that sheet. I should confirm the frame coordinates line up, or the brick will draw the wrong region. Type 39 keeps using `effectImages[2]`, and every other type still returns null.

A test should first pin down that the project compiles. Beyond that, it should check that a type-32 brick renders and expires once it passes the camera's left edge. An overlapping enemy should take damage and make one item spawn. The type-34 trap must skip damage on animation frame 2. The player must not be hit in status 13 or while `Actor.invulnerable` is set. The projectile-spawning object should fire exactly once, on step 1, and only when a free shot slot exists. Finally, touching a type-36 object should set `GameWorld.levelIndex` to that object's index, because the capacity lookups in `Unit2` now read that field.